The creations screen hard-codes Android framework values as bare literals: the string "mounted" for the storage state, the number 1 for the toast duration, and 1 for the grid orientation. Comments are the only thing explaining them. These should read as the framework's own named values, so the code is clear and easier to maintain, with behaviour unchanged.

In onCreate, MyCreationActivity compares Environment.getExternalStorageState() with the literal "mounted". When storage is not mounted it shows a toast with duration 1. It builds its GridLayoutManager with 2 columns and orientation 1. A comment beside each spot says what the number or string really means: MEDIA_MOUNTED, LENGTH_LONG, vertical. That is fragile, because a reader has to trust the comment. The fix is to use Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and GridLayoutManager.VERTICAL directly. Then the comments no longer need to translate anything. I trim them to the parts that still add meaning, such as folder staying null and the grid showing the empty text, and "2 columns, vertical, not reversed".

These constants have the same values as the literals, so behaviour is identical. The storage check, the folder creation path and the adapter setup stay as they are. The same clean-up fits the sibling screens, which use bare toast durations, intent actions and extras, intent flags, and layout sizes. Those should change in step. Tests have nothing new to pin down beyond the existing behaviour: the long toast and the empty grid when storage is unmounted, and a two-column vertical grid otherwise.